The cannon barrel tick procedure still casts the yaw and pitch lookups to double, even though the value they read is already a double. This adds noise and compiler warnings. Behaviour should stay the same while the procedure is brought in line with the same cleanup in the other procedures and registration code.

In CannonbarellTickProcedure, yaw and pitch are each filled from an anonymous object whose getValue method returns a double. That method reads the tag from the persistent data of the block entity at the stored position and falls back to -1 when there is none. Casting that result to double changes nothing; it only clutters the line. The same pattern is being cleaned up elsewhere: the salt read in CoreBlockPlacedProcedure, the (int) (11) loop bounds, and the unneeded EntityType and BlockEntityType casts in the registration and spawn code. So I want this file to match.

The fix is just to drop the cast on both assignments. The getValue signature, the "yaw" and "pitch" tags, the -1 fallback and the position built from the entity's info fields all stay as they are. No other lines in this file need to change. A test only needs to confirm that yaw and pitch still read the stored values, and still come out as -1 when no block entity is present.